The PDF writer class XSCreator has several spots where a value is built, stored in a one-off local variable, and then used exactly once on the next line. One of these locals has a profane name, and others carry meaningless numbered names like line_1, object14 and image_7. This clutters the code and is unprofessional in a shared codebase. Clean these spots up so the code reads directly and no offensive identifiers remain. The bytes written to the PDF must stay exactly the same.

In XSCreator, the header line, the ExtGState object for each transparency alpha, the DCTDecode image object and the FlateDecode content object each follow the same pattern. A string or byte array goes into a single-use local (line_1, object14, image_7, fuckingUNICODEthingy and retVal), and that local is then passed straight to writeLineToStream, createObject or XSStatics.concat. The names add no meaning. One is offensive, and the numbered ones read as artifacts rather than intent.

The simplest fix is to inline each expression into the call that consumes it. I could rename the locals to something descriptive instead. But each one is used once, right away, and the surrounding code already explains it: the topContent variable and the comment about /Length counting only the image bytes. A good name would mostly repeat the expression. I keep topContent and content because they are built over several lines and help readability. Only the pass-through locals go.

Evaluation order and values do not change. The getBytes calls with ISO_8859_1 and the XSStatics.concat argument order (header, payload, "\rendstream") stay the same. alpha is still concatenated into the ExtGState string as before. The object IDs and the transparencyObjectLinks.put call happen in the same order, since the put still comes before createObject. Nothing outside these methods references the removed locals, because they are method-local. A test should check that the generated PDF is byte-identical to the output before the cleanup, ideally for a document that has transparency, a JPEG image and compressed page content, so all three touched paths run.